When a picked picture is too big, the app posts an image-size error snackbar a second after the progress view is dismissed. If the user leaves the create-project screen within that second, the app crashes. The message should simply not appear then, and the app should keep running.

In the upload-error callback of CreateProjectBasicInfoFragment, I dismiss the progress view and then post a Runnable on coordinatorLayout with a 1000 ms delay. That Runnable calls getActivity() and getString(R.string.image_size_big_error) and shows the snackbar. If the fragment has been detached by the time it runs, getActivity() returns null, and getString probably throws because the fragment has no host. That is the crash. The same pattern exists in PersonalSettingsFragment and ViewProjectBasicInfoFragment, so all three need the same fix.

The smallest fix is to return early inside the Runnable when getActivity() is null, before calling showSnackBar. I could remove the pending callback when the fragment is torn down, but that means keeping a reference to the Runnable and hooking into lifecycle methods in three places. A check at run time covers every way the fragment can leave its activity. I also update the comment so it says the message can be skipped. A test should hand over a picture larger than the limit from the gallery, then relaunch before the delay runs out, and check that nothing crashes.